UpdateInfoDialog and its sibling dialogs extend a base class with an unclear name, y0.b_2, and call unclear methods such as v0, h0 and m0. That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment API so the lifecycle and argument handling read plainly, with the same behaviour.

UpdateInfoDialog currently extends y0.b_2 and overrides v0(Bundle) to build an AlertDialog titled "Update info". It gets the context through h0(). Companion builds a Bundle with "FIRST" and "SECOND" booleans, each cleared by a bit in mask, and hands it to m0. From how they are used, v0 probably plays onCreateDialog, h0 requireContext, and m0 setArguments. I'll extend androidx DialogFragment directly and use those standard names. I won't add a local wrapper, because the same odd base class is spread across ChangePasswordFragment, AppUpdateDialog, the bottom sheets and SearchIconClickListener. Those all have to move together or they stop compiling against a shared type.

The mask logic, the title and the public listener field stay as they are. I'm keeping COMPANION in this class, though siblings drop theirs, because callers may reference it; that still needs a look. A test should check that Companion sets FIRST and SECOND exactly as (mask & bit) == 0 && flag, and that the dialog still shows the "Update info" title.